Several contacts screens misbehave when a request is slow or fails. On the my-contacts list, tapping "accept" on two pending requests before the first answer comes back accepts only the later one, twice. The same mix-up can hit collect, uncollect and exchange on the card pager. Closing the collecting or exchange list while it is still loading can crash the app. When the server cannot be reached, the my-contacts loading dialog never goes away. A load-more that fails skips a page on the next try. All of these should just work.

In MyContactsAdapter the accept button's click handler stores the row's uuid and position in the adapter's `userUuid` and `LoacPosition` fields and then starts `AsyncAcceptApplyContactTask`. The task takes no parameters and reads those fields when it runs. The comment there admits it: the fields always hold the most recently clicked row. If two rows are tapped before the first task gets to `doInBackground`, both tasks send the second uuid, and both update the second position. ContactsCarPageAdapter has the same shape. Its collect and uncollect tasks read `userUuid` and `LoacPosition`, and its exchange task reads `userUuid`.

The most obvious fix is to pass the values through `execute(...)`. That means changing each task's generic types and rewriting every use inside `doInBackground` and `onPostExecute`. A smaller fix is to give each task class its own final fields with the same names, set from the outer adapter's fields when the task is created. Because they shadow the outer names, the task bodies stay untouched, and each task keeps the row it was made for. The click handlers already set the adapter fields just before `new ...Task()`, so the copy is taken at the right moment. The exchange task only needs the uuid. I also update the comments on the click handler and on the pager adapter's fields so they stop describing the shared-field behaviour.

The other three problems live in the list activities, and each still needs a look there. Leaving CollectingContactsActivity or ExchangeCardsActivity mid-load probably crashes because `onPostExecute` touches views or a dialog after the activity is destroyed. The result handling should probably bail out once the activity is finishing or destroyed. The my-contacts dialog that stays up when the server is down probably comes from a dismiss that only runs on the success path. It has to run for a null or failed result too. The skipped page is probably a page counter that is advanced before the request, or whether or not it succeeds. It should only move forward when a page actually arrives.

To make these races repeatable, the tests hold every AsyncTask on a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. A small helper then drains the tasks and idles the main looper so that `onPostExecute` runs.

The accept test opens MyContactsActivity and lets the first load finish. It then clicks the accept buttons on two rows (positions 2 and 3, which are probably pending requests in the fake server data) before releasing anything. Both rows must read 已接受. The crash test builds, sets up and destroys the collecting and exchange activities while their loads are held, then releases them. The dialog test closes the fake server before opening MyContactsActivity and asserts the latest dialog is no longer showing.

The load-more test sets the user's collects to 11 uuids and marks matching exchanges, which is probably one more than a page. It opens all three screens through their `IXListViewListener` and lets the first loads finish. It then points `celsp.api_head` at a port where nothing answers and calls `onLoadMore` on each screen. It restores the property and calls `onLoadMore` again. Each wrapped adapter must end with exactly 11 rows: nothing skipped, nothing duplicated. The test relies on `celsp.api_head` being read per request, which I should confirm.